Guest Java code that calls Class.getSuperclass() has no native implementation in the natives pool, so any program walking a class hierarchy cannot run. It should return the superclass's Class object, or null for interfaces and for classes with no superclass, matching standard Java.

The natives pool already lists and handles several java/lang/Class methods, such as getName, forName, newInstance, isInstance, isArray and isInterface. getSuperclass is not among them, so a call to it cannot be dispatched. I need to add its signature string to the constants array, probably next to the other Class entries, so it is registered as native. I also need a matching case in the dispatch switch of JavaNativesPool that uses the same exact string.

The handler pops the receiver, resolves it with classType, and pushes type.superclass.reifiedJavaType(). Java's getSuperclass returns null for interfaces, so I check isInterface before I look at superclass. I also push 0 as the null reference when superclass is null, which covers cases like Object. Primitive and array types probably need a look too, depending on how their superclass is set up. Tests should cover a normal subclass, Object, and an interface.